The accessibility delegate for RecyclerView still declares its local layout-manager variables with the old `LayoutManager` type. That type no longer matches what `recyclerView.getLayoutManager()` returns now that the layout manager is `RecyclerLayoutManager`. The delegate must compile and behave as before against the renamed type, so accessibility node info and actions keep working.

Both accessibility paths start the same way. If there are no pending adapter updates and a layout manager is present, they fetch it into a local typed as `LayoutManager`. The node-info path then reaches through `mRecyclerView` to pass the owner's `mRecycler` and `mState` to `onInitializeAccessibilityNodeInfo`. The second path reads `mRecyclerView.mRecycler`, `mHeight` and `mWidth`. Elsewhere the layout manager type is being consolidated as `RecyclerLayoutManager`; `OrientationHelper`, for example, now holds a typed `RecyclerLayoutManager` field instead of a plain `Object`. So the old local type no longer lines up with the getter.

The smallest fix is to retype the two locals as `RecyclerLayoutManager` and leave the logic alone. I don't want to add casts or widen to `Object`, because the field accesses need the concrete type. I still need to check that `RecyclerLayoutManager` exposes `mRecyclerView`, `mHeight`, `mWidth` and the accessibility callbacks with the same visibility. A test should confirm that node info is still filled in when a layout manager is set. It should also confirm that nothing is touched when the layout manager is null or updates are pending.